In the cart, leaving the coupon field empty resets the coupon even when none is applied, which does needless work and can loop back through the input handler when the field is cleared. A blank field should only reset a coupon that is actually applied.

Right now, when the coupon input's handler finds the trimmed text blank, it calls resetCoupon() with no further check. That runs even when nothing is applied. clearCouponFields() also empties the input text first and only then nulls couponState and cartState, pushes "" into couponSubject and turns off isFreeShipping. Setting the text probably fires the same input handler again while couponSubject still holds the old code, so it can reset a second time.

I'll make the blank branch call resetCoupon() only when couponSubject's current value is non-empty. couponSubject is the view model's BehaviorSubject, which already tracks the applied code, so I don't need a separate flag. I'll also move the setText("") call to the end of clearCouponFields(), so any handler it triggers sees the already-cleared subject and skips. Since the fragment assigns null to couponState and cartState, their LiveEvent types in CartViewModel have to become nullable. Tests should check that blank input with no applied coupon never resets, and that clearing an applied coupon resets exactly once.